The start-to-finish tests stop partway through several journeys, so breakages further along go unnoticed. Registration is checked only up to the member's details. Store search covers only the pharmacies around home. It does not cover searching for a place, or what happens when a place is unknown, and today the search's error does not appear under the search bar at all. The purse card's layout, with the name beside the balance on one line, is never checked. The live barcode scanner has no test. Each of these journeys should be covered end to end, and an unknown place should show the search's error beneath the bar.

Today `registrationMemberSearch` follows the Register link, enters an unregistered member's ID and birth date, and stops once "Confirm your details" and "Carmen" appear. `purseDetail` signs in and opens the Over-the-Counter card without looking at how the card is laid out. `storeSearch` opens "Find a store" and waits for "CVS Pharmacy #1123". The only scanner test is the coming-soon notice. None of these reach the parts of the flows most likely to break.

I'll take registration through to the end and rename the test `registration`. After Confirm comes "Communication preferences", where I fill in an email. Then comes "Create your account". There I find the text fields with `hasSetTextAction` and fill them by index: username, password, then the password again. I tick the terms through the toggleable node's OnClick action and press Register. The test should land on the purses ("Over-the-Counter"). To prove the account really exists, I log out from the drawer and log in again with "carmen.d" and "Carmen2026".

For the purse card, I read the `boundsInRoot` of the name node and the "Balance: $263.78" node from the unmerged tree, expecting exactly one of each. The name must end before the balance starts. Its height must also be under twice the balance's height, so a name wrapped onto two lines fails. An oversized icon squeezing the name is the likely cause of such wrapping.

Store search now has to press "Later" before the pharmacies show, probably to dismiss a prompt. Then I type "Columbus, OH" into the bar and wait for the suggestion "Columbus, OH, USA". I click the node that has both that text and a click action, so I hit the suggestion and not the field. Then "Rite Aid #77" should appear and CVS should go. The suggestion text comes from the geocoder's address line. So the fake geocoder in `HealthcareLocationsViewModelTest` needs a state per place, plus `featureName` and `setAddressLine(0, "$locality, $state, USA")`. Its filter matches on locality, so "Atlantis" returns nothing, and I expect "The search timed out, please try again". That text only shows if `GoogleMapViewContent` passes `state.error`, resolved through `ErrorTextHelper.resolve`, on to the search bar view, so that part has to change too. One trap remains: a field left focused keeps its cursor animating after the test, and the next test's Compose never goes idle. I'll close the search with Back and wait until no node is focused.

The live scanner can't use a real camera under Robolectric. I press "Allow camera" and check that the last requested permissions are exactly CAMERA. Then I grant it through the application shadow and call `onRequestPermissionsResult` with PERMISSION_GRANTED. To feed a barcode in, I could fake the camera provider and the analyzer's image pipeline, but that is heavy. A lighter way is to wait for a `PreviewView`, take its parent (the holder hosting the view), and read its update block reflectively. That block should be a `CameraBindLambda`, and I invoke its `onBarcodeDetected` on the main thread, the way `BarcodeAnalyzer` hands a code on. Reflection is brittle. But if the block stops being a `CameraBindLambda`, the cast fails loudly, not silently. I scan "0049000050103" and expect "Eligibility: Not Approved". Then I go Back, reopen "Check a product", scan "0300450449108" and expect "Eligibility: Approved". The second scan also confirms that reopening works once the permission is held.

Beyond the test bodies, the test file needs new imports: `Manifest`, `PackageManager`, `PreviewView`, `CameraBindLambda`, `isFocused` and `isToggleable`. The tests should pin down four things. A new account can sign back in after logging out. A place picked from the search bar replaces the home results. An unknown place shows its error under the bar. Each scanned code reaches the result screen with the right eligibility.